The report screen tests sign in through their own copy of the login steps, separate from the shared app driver. That copy clears any earlier test's session and waits longer for the slow first start of a run. Other suites sign in through the shared driver and do not get this. There should be one sign-in path that behaves the same for every suite.

Today `ReportScreens.login` does its own sign-in. It clears `UserSession` so a session left by an earlier test does not jump straight to the main screen. It then launches and follows with 20000 ms and checks that `etAccount` is present. It enters the account, clicks `ivLogin`, and follows with 15000 ms. It enters the password, clicks `ivSure`, and follows with 15000 ms again. Its doc comment says it waits longer because the first test of a run starts the app while classes are still loading, which can take longer than `AppDriver`'s time-outs. Now that more suites sign in (task detail, chat settings, group files, history members), keeping a private, longer-waiting copy here means each of them either hits the same flakiness or copies these steps again.

So I want `openReports` to call `AppDriver.login` and drop the local helper and its `EditText` import. That only works if `AppDriver.login` itself clears the session and uses waits at least this long. I need to confirm or make that change there, along with the useful "start reached …" check. I should also search for any other callers of `ReportScreens.login` and move them over. The cases to pin down are a report test that runs first in a fresh run, and one that runs after another test has already signed in. Both should reach the report main page through `openReports` without a time-out.